The activity-result callback interface says its context is always a non-null FragmentActivity, but it has none before setup or after the host is destroyed. Implementers must then throw or keep a stale activity. The contract should admit "no context" and read naturally from Kotlin.

Right now IAcCallBack exposes getAcCallContext(), getResultLauncher() and getResultDeque() as functions, and the context is typed as a non-null FragmentActivity. A delegate that registers a launcher on a LifecycleOwner only gets a host once initAcCallBackHelper runs, and should drop it on ON_DESTROY. The current signature gives it no honest value to return in those states. I am turning the three getters into vals, making acCallContext nullable, and keeping resultLauncher non-null, because a launcher that was never registered is a programming error and is better thrown than hidden. initAcCallBackHelper also gets an explicit host parameter that defaults to this. That way the implementation names the owner directly and does not rely on a receiver that is easy to confuse with the helper's own this.

Every Kotlin call site that uses the old getX() names has to move to property access and handle a null acCallContext. Java callers keep the same getter names. Existing implementers need their overrides updated too. Tests should pin down these cases: acCallContext is null before init and after ON_DESTROY; it resolves to the activity whether the host is a Fragment or an activity; resultLauncher throws before init; a result goes to the most recently pushed StartForResult.